In DBManager, queryPicByItemId names its result list as if it held URIs, but it holds the raw stored file paths. A sibling, queryPicUriByItemId, does return URIs, so the misleading name invites confusion between the two. The list's name should say what it holds, with no change in behaviour.

queryPicByItemId runs a select on DBHelper.TABLE_NAME filtered by FIELD_ITEM_ID. For each row whose file still exists it adds the stored path string to an ArrayList<String>, and rows whose file is missing are deleted through deleteData. The method comment already says it returns raw stored paths. The local is called picUriList, though, which matches the naming of queryPicUriByItemId. HomeEditActivity calls both methods side by side, one to fill a Uri list and one to fill imgPath, so a reader can easily mix them up.

I'll rename the local to picPathList everywhere it appears: the declaration, the early return when the cursor is null, the add, and the final return. The method name and signature stay the same, so the callers in HomeEditActivity need no edits. Because this is a pure rename, existing behaviour is the thing to test. That means the same path strings come back, and rows with missing files are still deleted.